Rows in the videos list should all look the same. Today one row shows a selection marker and the last row shows an extra right-side decoration, which the list no longer needs. Both indicators should go, and names and cover images should still load as before.

Right now `convert` sets the course name, then shows `viewSelect` only on the row whose layout position equals `selectIndex` and hides it elsewhere. When `data` is non-empty, it also shows `viewAccorRight` only on the row at `data.size() - 1`. Neither decoration is wanted anymore, so I am removing both visibility blocks from the bind path. Setting the name and the tag-checked cover loading stay exactly as they are. I could keep the blocks and force both views to `GONE`, but that is dead logic. Dropping the branches is cleaner.

The catch is that these views then keep whatever visibility they were inflated with, since recycling no longer resets them. I need to check the item layout and make sure both default to gone, otherwise they will show on every row. `selectIndex` and the `viewSelect`/`viewAccorRight` lookups may now be unused, and that also needs a look. A test should bind several rows, including the last one, with `selectIndex` set to various positions. It should confirm that no row shows either marker, and that titles and covers still bind correctly.